The recent-contacts fragment nested inside FriendFragment no longer builds. It calls parent members that don't exist there (switchMode, mode, editContact, selectContact, openContact, inviteFriend). It also wires the invite row through the old ItemBinder click API, which other screens have already moved off. The fragment should compile again and route its events to FriendFragment's real members. A long press should enter the sort/delete mode, and a contact tap should follow the parent's current edit mode. The friends tab has to build and behave the same way the parent fragment does.

Right now dispatchContactClick reads an int from the parent and switches on it. Case 1 edits, case 2 selects by layout position with a flag of 2, and anything else opens the contact. The long-click listener asks the parent to switch to mode 2, and the invite row calls an invite method on the parent. None of these names match FriendFragment. There the state is the ObservableInt editMode, and the actions are switchModel2(int), toggleTopFlag(MergeBean), showDeleteDialog(MergeBean, int, int) and openSession(MergeBean). All of them are private, along with the mainActivity field. I'm making them package-private in FriendFragment so this fragment can reach them.

I'll map each call one to one. editMode.get() drives the switch: 1 goes to toggleTopFlag, and 2 goes to showDeleteDialog with the holder's layout position and flag 2. The default case goes to openSession, which returns early when yunchat_id is empty. The long press calls switchModel2(2). I'm keeping the integer switch as it is rather than pulling in FriendFragment's named MODEL_ constants. That would mean widening more of the parent's surface than the calls need, and the comment above the method already documents the 1/2/default meaning. For the invite row, I'm moving InviteBinder's click wiring to BindingItemBinder.setClickListener with BindingItemBinder.ItemClickListener, the same way the other screens are moving. This probably relies on InviteBinder now extending BindingItemBinder, which still needs a look. Nothing on FriendFragment handles an invite, so the tap goes through the parent's mainActivity to loadHomeData(). I should confirm that is the intended behaviour for an invite tap.

Every call still casts getParentFragment() to FriendFragment, so this fragment must only ever be hosted there. A test should pin down what happens for editMode 0, 1 and 2. The checks are that the right parent method fires and that showDeleteDialog gets the holder's layout position with flag 2. A long press should leave the parent in the delete/select state.